The code that reads protobuf extensions calls methods with meaningless one-letter names: `b`, `o`, `l` and `c`. Someone reading `ReelCommandVisitor` cannot tell without digging that these verify the extension's containing type, test for presence, read the field and convert the stored value. The call sites should read clearly while behaving exactly as they do now.

In `ReelCommandVisitor`, the command's `reelWatchEndpoint` extension is checked with `command.b(...)`. Then `command.j.o(extension.d)` tests for presence and `command.j.l(...)` fetches the value. A null value falls back to the extension's `b` default. Otherwise `c(value)` converts it before `uplLogSource` is compared with 44. None of that is readable as written. I am renaming the methods to `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`, which describe what each step does. The fields `j`, `d` and `b` keep their current names, and so does the control flow. The same pattern appears in the continuation parser, the two-row item predicate, the element renderer runnable, the feedback handler and probably elsewhere.

This is a pure rename, so every caller of these members has to be updated together or the build breaks. I will search the whole project for the old names rather than trusting the files I already know about. I could add a shared extension-read helper instead, but that changes structure. This task is only about names. A test should confirm unchanged behaviour: a present endpoint with `uplLogSource` 44 still triggers the seek callback, and an absent endpoint does nothing.